The app-wide "a call is in progress" flag is read and written in different styles across the call screens and the socket receiver. It should be one plain Kotlin property on the application object, used the same way everywhere, so incoming calls are reliably held back.

In this screen, initData sets the flag on YApp to true for the life of the screen, and onDestroy sets it back to false before cancelling the countdown. The socket receiver reads the flag and drops incoming call requests while it is true. The trouble is that callers disagree on how to reach it: this screen and LinkApplyActivity use a `calling` property, while others call `isCalling()` and `setCalling(...)`. The application class is being rewritten in Kotlin with the flag as a companion property named `isCalling`, so the `calling` spelling here will no longer resolve.

I could keep `calling` as an alias or add static getter and setter shims, but that would keep two spellings for one flag. Instead I switch every caller to `isCalling` and keep the true and false assignments exactly where they are now. A test should check that opening this screen sets the flag, destroying it clears it, and the receiver ignores calls while it is set.